When the server sends malformed JSON, the comment list parser and its sibling response parsers let Gson's exception escape, which can crash the app. Bad payloads should be handled like empty ones: the parser returns null and the request reports a parse failure.

Right now CommentListParser.parse returns null for null or empty output. Its doc comment says the request turns that null into a parse failure. Any other string goes straight to gson.fromJson, so invalid JSON throws out of parse and never reaches that failure path. The same pattern shows up in GameListParser, GameDetailParser, CommentVerifyParser, the image, video, subject, navigation, article and update-info parsers. They all need the same fix so behaviour stays consistent.

The simplest fix is to wrap the fromJson call in a try/catch, print the stack trace and leave obj as null. Callers already handle a null result, so nothing downstream should have to change. I'll catch Exception broadly and not just JsonSyntaxException, because any Gson failure should count as a parse failure. The doc comment needs updating too.

Tests should check that garbage input and truncated JSON return null without throwing. Valid JSON should still deserialize as before.